Observation overrides equals but not hashCode, so two equal observations can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Separately, copying an observation through a Parcel never returns that Parcel to its pool, which leaks Parcel objects on every copy.

Observation has a custom equals that compares species, activity, life stage, number and gender. Without a matching hashCode, it falls back to identity hashing, and that breaks the equals/hashCode contract for any hashed collection. I'll build the hash with the usual 31-multiplier chain over getSpeciesId, getActivityId, getLifeStageId and getNumber. I'm leaving gender out on purpose. Hashing fewer fields than equals compares still keeps equal objects hashing equal, because any two objects that are equal already agree on those four fields. It's also simpler than handling however gender is represented, which I still need to check. A test should assert that two observations that are equal but distinct instances produce the same hashCode and are found in a HashSet.

The copy helper takes a Parcel from Parcel.obtain, writes the observation, rewinds and reads it back, but it returns straight from createFromParcel and never calls recycle. I'll keep the result in a local, recycle the parcel, then return the result. The read fully materialises the object first, so recycling afterwards is fine.